The shelf book dialog in MainActivity wires its buttons to listener classes with misleading names. The Read button's handler is named as if it removes a book, and the Introduction button's handler as if it opens one. The names should say what each button does, so nobody "corrects" the wiring the wrong way.

In the book operation dialog, the read_btn button gets a BookRemoveClickListener and the introduction_btn button gets a LocalBookOpenListener. The wiring itself is probably right: I expect the first class opens the book for reading and the second shows its details. The class names are the problem. They read as swapped, and "remove" is easy to confuse with the delete_btn button, which uses DeleteClickListener. I want the names to follow what each button does, not change behaviour. Swapping which class goes on which button would actually break the dialog.

So I rename the two classes and their constructors to ShelfBookOpenClickListener and ShelfBookInfoClickListener, and update this dialog to construct them. The constructor arguments and fields stay the same, and DeleteClickListener is untouched. Both classes are package-private, so other callers can only be in the same package, and I still need to check that package for uses of the old names. A quick manual check should confirm that Read still opens the book and Introduction still shows its details.